The step-counter sensor listener started on the main screen, once both step permissions are granted, keeps running after that screen is destroyed. The step record screen has the same problem. The listener, and the callbacks that update the destroyed views, should stop when each screen goes away. This prevents leaked listeners, wasted battery, and updates to dead UI.

In MainFragment, after permissionIndex reaches 2, the code creates a KeepManger with an OnInitListener and calls start() on it in a single expression. No reference to it is kept, so onDestroy, which only calls super.onDestroy(), has nothing to stop. The listener probably stays registered with the sensor and keeps calling init, which writes to views such as main_float_gold_4_title after the fragment is gone. I'll store the instance in a private keepManger field, call start() on that field, and in onDestroy call keepManger.stop().

The null check in onDestroy matters. keepManger is only assigned after both permissions succeed, so if permissions are denied, or the fragment is destroyed first, the field is still null. StepRecordActivity has the same leak, so it also gets a field and a stop() in onDestroy. There it is assigned unconditionally during setup, so a null guard matters less. A test should check that stop() is called on destroy, and that destroying the fragment before permissions are granted does not crash.